When a response card finishes, the feedback prompt is a stacked pair of full-width "Decline" and "OK" buttons. OK only shows a "Thanks for your feedback!" toast, and Decline just hides the buttons, so nothing useful comes of either answer. I want a compact LIKE / UNLIKE row in their place. LIKE should ask the user for an in-app store review and record a like. UNLIKE should record an unlike. Either button should hide the row. The card's background image should also follow the model currently in use rather than the selected one.

Right now `showResponseCard` passes two lambdas to `showConfirmDialog`. The confirm lambda fires a `Toast` with a fixed thank-you string, and the dismiss lambda is empty. Inside its `AnimatedVisibility`, `showConfirmDialog` builds a `Column` holding two `showResponseEffectModel` buttons: "Decline", with the icon rotated 180, and "OK", separated by `VerticalSpace(8.dp)`. Each one calls its callback and then sets `isVisible` to false. So the feedback is thrown away: no review request and no logging. The header image also reads `model.selectedModel.imgUrl`, which probably lags behind the model actually answering. It should read `currentModel`.

I'll drop the toast and the `android.widget.Toast` import. The callbacks become action objects: `RequestInAppReviewAction(context, model)` for confirm and `DismissDialogAction(model)` for dismiss. They keep the review flow and the like/unlike logging out of the card's composable body. I still need to check that both exist and take those constructor arguments.

For the layout, the Java-side `LikeButtonsContent` already describes the wanted row: a LIKE and an UNLIKE button with a spacer, each with a cached click action. Its constructor takes the visibility state, the like callback, an int it never stores, and the unlike callback. So `showConfirmDialog` invokes it directly with the `AnimatedVisibility` scope, `currentComposer` and 0. That means importing `currentComposer`. I'm not rebuilding the row in Kotlin with a `Row` and two calls, because the same content would then live in two places that could drift. The ordering should change from before: hide the row first, then call the callback. I still need to confirm that `LikeButtonsContent` does it in that order.

The button composable gets renamed to `showActionButton`, and its `backgroundColor` and `textColor` become `Long`. This matches how `ComposeBridge.background` already passes packed colours across the Java boundary. Inside, each colour is rebuilt with `Color(value.toULong())` for the background, the text and the icon tint. I remove `fillMaxWidth` so two buttons fit side by side, and I add 12.dp of horizontal padding next to the existing 6.dp vertical padding so each button keeps a sensible width. `horizontalPadding` is still the icon's rotation in degrees, so UNLIKE can show the icon flipped. The new `ComposeBridge` helpers for padding, clickable and the other modifiers are probably what the Java row uses. Any other caller of `showResponseEffectModel` will need updating to the new name and packed colours, so I should search for them.

Tests should check the following. After a response, the row appears with LIKE and UNLIKE side by side. Tapping LIKE hides the row, triggers the review request and logs a like. Tapping UNLIKE hides the row and logs an unlike without asking for a review. No toast appears for either button. A colour round-trip through `Long` should give back the same `Color`, alpha included. The card image should come from `currentModel` after the model changes.